The customer comment screens cannot work yet. The app has a list of customer comments and a detail page with a reply box, but the network client has no calls for the comment endpoints. A dealer cannot browse comments by reply state, score or day, cannot open one to see its product and pictures, and cannot answer it. Dealers need to see unreplied feedback and respond from the app, and the reply must be stored on the server.

The client wraps each backend endpoint in a small function. Each one passes `UserSession.getSession()` and `UserSession.getMallId()` plus its own arguments to a `DmsApi` method, then hands the result to `send`. It uses `checked` when a typed result comes back, and `done` when only success matters, as `confirmReceipt` does. Comments need three such calls, and I will follow that pattern. `getCommentList` goes through `checked` to a `CommentListResult`, with `hasReply`, `score` and `addTime` passed through as they are (they may be null for "any") and an integer page. `getComment` goes through `checked` to a `CommentResult` by id. The reply goes through `done` and gives a Boolean, since the detail screen only needs to know that it worked. The reply function is named `updateUserName`. That name is unclear for saving a reply, and I need to check which name the detail activity actually calls.

Other work follows. `DmsApi` needs `listCustomerComment`, `getCustomerComment` and `saveCustomerComment` for the three PHP endpoints, and the `Comment` model classes must exist. Tests should pin down three things. Opening the list shows the unreplied order DD20261210002 but not DD20261201001. A reply sent from the detail page is stored as `admin_reply`, appears as "回复内容：…", and sets `RESULT_OK`. Picking 2026-12-01 in the date filter reloads the list to empty and keeps the chosen day shown.